The drawing view keeps each stroke's path in one list and its paint in a second list, and the undo history does the same with two more lists. Undo, redo, starting a stroke, clearing the redo history and drawing all have to keep these lists in step by index. It works today, but any future edit that touches one list and forgets its partner would quietly pair strokes with the wrong colour or width. I want each stroke's shape and look kept together, so this mismatch cannot happen. Drawing, undo and redo should behave exactly as they do now.

Right now CustomDrawView holds four lists: paths and paints for the visible strokes, and removedPaths and removedPaints for the undo history. On ACTION_DOWN, onTouchEvent builds a fresh Path with moveTo and a fresh anti-aliased Paint set to the current color and size. The paint also gets stroke style and round cap and join. Both go onto the live lists and both removed lists are cleared. Any other action extends the last path with lineTo when paths is not empty. removeList and addList each move one item between two pairs of lists, and onDraw walks paths by index and looks up paints.get(i) for the same index.

Nothing enforces the pairing except that every edit site remembers to touch both lists. That is the weakness. If someone later adds a "clear all" or trims the history and misses one list, onDraw would draw a path with another stroke's paint, or run out of bounds on paints. A path and the paint it was started with are one thing, so they should live in one object.

I'll add a small private static nested class, Stroke, holding a final Path and a final Paint. Its constructor takes the starting point, colour and size, does the moveTo, and applies the same paint settings onTouchEvent does today. Then the four lists become two: strokes and removedStrokes. removeList and addList move a single Stroke between them. The ACTION_DOWN branch adds one new Stroke and clears removedStrokes. The move branch calls lineTo on the last stroke's path, and onDraw loops over strokes with a for-each. I considered keeping index-based lists with an assertion that their sizes match, but that only detects drift after it happens. A single object makes it impossible. Making Stroke static avoids holding a reference to the view, and it needs no view state because colour and size are passed in.

Behaviour should stay the same. Each stroke still captures color and size at the moment it starts, so changing them mid-stroke or later does not restyle earlier strokes, since every Stroke owns its own Paint. Undo on an empty list and redo with nothing removed still do nothing. The comment about a new stroke dropping the redo history still applies, now to one list. Moves that arrive when there are no strokes are still ignored. The fields stay private to the view, so probably no other code is affected, though anything reaching in by reflection or a subclass would need a look.

A test should pin down pairing through history operations. Draw two strokes with different colours, undo both, redo one, and check that the redone stroke keeps its own colour and width. Starting a new stroke after an undo should leave redo doing nothing. Undo and redo on empty state should not throw. A move event before any down event should not throw either.